When a transmitter cube in the grid is restyled or its view is recycled, the alarm flash animation from its previous state keeps running. The old flash keeps toggling the shadow's visibility and overrides the new styling. Restyling should stop any flash already running on that shadow, so each cube shows only its current state.

Before restyling, the method already calls clearAnimation() and animate().cancel() on shadowView, then sets the small radius and the new colour. The alarm flash, though, is an ObjectAnimator created separately and started with start(). Its update listener sets the alpha to 1f or 0f depending on isShow. Neither of those cancel calls affects a standalone ObjectAnimator. So when a recycled holder or a status change restyles the view, the old animator keeps flipping alpha on top of the new style.

I'll keep a reference to the animator on the view itself, tagged under R.id.emit_alarm, and check that tag right after those two cancel calls. A field on the adapter wouldn't work because holders are recycled per view. I remove its listeners before calling cancel(), so no end or cancel callback runs against the new style. The instanceof check covers a missing tag or a tag of another type. A test should restyle a flashing view to a non-alarm state and check that the alpha stays put.